When recipients come back from the election picker, the contact-selection activity decides which results become contacts by comparing the result type against a bare literal 1. That magic number hides what "contact" means and can drift from the type codes defined elsewhere. It should reference the shared, named definition instead.

Right now the loop over copyRecipient in TaskChoseContactActivity keeps an ElectionResultParcelable only when getType()==1. It builds a ContactInfo from the id and name and skips every other type. The literal 1 is meant to be the "contact" result type, but nothing in this file says so. If the election module ever renumbers its result types, this check would silently stop matching. The framework's ElectionDataConstant class probably already names the result types, so I'll compare against its contact constant and import it. I won't add a local constant here, because that would duplicate the definition the picker itself uses.

Behaviour should stay the same only if that constant's value is 1, which I still need to confirm in ElectionDataConstant before relying on it. No other logic in the loop changes. A test should feed a mix of result types and check two things: only contact-type entries become ContactInfo objects, and they keep the order they were returned in.